When the back end is unreachable and a player opens "Notifications settings" from the settings drawer, the loader keeps spinning forever because the failed request never ends the loading state. A failed save leaves the page stuck in the same way. A failure should end the loader and show an error instead of hanging, so the player knows something went wrong.

In SettingsNotificationsViewModel, loadSettings calls showLoading and then subscribes to getClientNotificationsSettings with only a success handler. The save path likewise calls subscribe with only a success callback that reloads settings, and its comment admits a failed save stays at Loading. Nothing moves the state out of Loading on error, so the LoadingContainerView never stops. The fix is to switch both calls to subscribeWithError and, on failure, call showErrorState with the throwable's message, defaulting to empty. Per the new comment, the Error state hides the loader. I leave the fire-and-forget getNotificationsConfig subscription alone because its result is discarded and does not drive the state.

The test in SettingsTest signs in, opens the settings drawer and shuts the server down. It then taps "Notifications settings" and waits until the loading_view inside child_content_holder_left reports that it is no longer loading. I'll import LoadingContainerView for this. The save-failure path is harder to reach from this test, so the load case is what it pins down.